Several test classes refer to library types by their fully qualified names inside method bodies, for example java.util.Arrays in the call-interception test. This is inconsistent with the rest of the tests, which import types, and makes the assertions harder to read. The tests should use imports instead, with no change in behaviour.

In the call-interception test, the assertion on the blocked list calls java.util.Arrays.asList inline, even though the file already imports java.util.ArrayList and java.util.List at the top. The same habit appears in sibling tests: okhttp3.HttpUrl in the info-tabs loop, java.nio.file.Files when reading the downloaded update.apk, and android.view.View for an adapter row in the SMS test. None of these is a bug. It is noise that sets these lines apart from the surrounding code.

I plan to add an import for java.util.Arrays next to the other java.util imports and shorten the call to Arrays.asList. The alternative of a static import of asList would break the style, because elsewhere the code calls Arrays.asList qualified. Before adding the import I need to make sure no other class named Arrays or View is already imported in these files, so the short names cannot clash. The assertions stay exactly as they are, still six entries including "null" and "1385". The existing tests compiling and passing unchanged is the only check this needs.